The date picker dialog builder in DateFormatter reads the year, month, day and epoch time off DateTime through the unclear accessors e(), d(), c() and the raw field l. This is hard to read and fragile. It should use DateTime's named accessors, with the picker behaving exactly as it does now.

Right now the DatePickerDialog gets its initial year, month and day from e(), d() - 1 and c() on either the passed-in initial date or today. The minimum date comes from the l field of minDate, or today if minDate is null, and the comment says that field holds epoch milliseconds. None of those names say what they return, so a reader has to trust the comment. That comment, and the silent behaviour, break if the DateTime internals move. I'm switching to getYear(), getMonthOfYear() and getDayOfMonth(). I keep the - 1 because the dialog takes a zero-based month. For the minimum I use getMillis() and reword the comment to match.

The null fallbacks to today stay as they are. So does the rule that with no minDate, earlier days cannot be picked. Other callers that touch these short accessors or l probably need the same treatment, and I still need to check that. A test should pin down that a January initial date opens on month index 0 with the right year and day, and that the picker's minDate equals the instant's millis.